The TestRvAdapter, like several other list adapters in the app, passes bare integers such as 2130968842 and 2130837671 where it means a row layout and a placeholder image. Nobody reading the code can tell which resources these are. The numbers also break silently whenever resource IDs are regenerated. The adapter should refer to its row layout and placeholder drawable by their resource names so it stays readable and correct.

Today TestRvAdapter inflates its row with inflate(2130968842, parent, false). Each of its three position % 3 branches calls Glide with placeholder(2130837671). These integers are generated IDs, and they are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or show the wrong image with no compile error. The fix is to use the symbolic references, R.layout.item_test_rv and R.drawable.default_small_icon, which the build keeps in sync.

I am not merging the three identical branches, because that is a separate cleanup and behaviour stays the same either way. The same number substitution is needed in HomeRecySpeciAdapter2, ClassifyAdapter, HomeRecyEditeAdapter, HomeRecyWallAdapter and HomeRecyClassAdapter. Some of those need an import of com.calverio.life.R, so I still need to check whether this file already imports R. A test should confirm that a row inflates from item_test_rv and that the Glide placeholder resolves to default_small_icon for positions in all three branches.